The test comments across the suite open with "Job N:" labels that point to a numbering kept nowhere in the code. This makes the comments harder to read and keep up. Drop the labels so each comment just says what its test covers.

In BookingTest, the comments above bookChangeCancelAndDraw and calendarMonthByMonth open with "Job 13:" and "Job 14:". The other test classes do the same: StartTest, AccountTest, ClubTest, ListsTest, DetailTest and StringHelpersTest all carry "Job N" prefixes, numbered 1 through 17. Nothing in the code uses these numbers, so the labels help no reader. They also go stale whenever tests are added, moved or split, and the sequence then stops making sense. A reader may even go looking for a list that the project does not keep.

I could renumber the labels or gather them into a central index, but that keeps a dependency with no value. I'll strip the prefix and capitalize the first word, leaving the descriptive text unchanged. Comments that run over two lines lose only the prefix on their first line. The fix has to cover every test file at once, or a few stray "Job" tags will be left behind. No behavior changes, so I need no new test. The suite should compile and pass exactly as before.